The firmware overview screen still depends on view models from the old `viewmodel` package and on the old names for result states and update info. The rest of the firmware and pairing flow has moved to the `app.pairing2` view models, and the update‑in‑progress screen is moving with it. This one screen has to follow. If it does not, it probably stops building, or it reads device and connection state from a different instance than its neighbours.

It should use the same shared view models as the other screens. Everything the user sees and can tap must behave exactly as it does today.

Today `FirmwareOverviewFragment` imports `DeviceViewModel`, `FirmwareUpdateViewModel` and `PairingViewModel` from `viewmodel`. It reads `deviceInfo` and `deviceConnected` as properties. It branches on `InputResultState.InputResultIdle`, `InputResultSuccess`, `InputResultWarning` and `InputResultError`. From `UpdateState.Ready` it reads `updateInfo.location` and `updateInfo.path`, and it calls `isDeviceConnected()` and `alreadyInstalled()` as functions. `ConfigurationViewModel` and `UpdateState` already come from `app.pairing2`, so this file is half migrated.

I want the whole fragment to sit on the `app.pairing2` API. The fragment gets its view models through `activityViewModels`, so the shared instance depends on the class. If this screen keeps the old classes while the in‑progress screen uses the new ones, the two screens never share device info or connection state.

The new API differs in small ways, and I fix them one by one:
- Device info and connection state come from `getDeviceInfo()` and `getDeviceConnected()`.
- The result states are simply `Idle`, `Success`, `Warning` and `Error`.
- Update info exposes `sourceType` and `sourcePath`. The `when` still matches `ResourceLocation.INTERNAL`, `URI` and `FILE`, so `sourceType` probably still yields that enum. I should confirm that.
- `isDeviceConnected` and `alreadyInstalled` are properties now.

For the pairing view model, the replacement class is `PairingViewModel3`. I import it as `PairingViewModel` instead of renaming every use in the fragment. That keeps the change to imports and call sites. The other screens use the same alias style, so it stays consistent.

The behaviour has to survive these changes exactly:
- An error state never enables the start buttons. Only `INCOMPATIBLE_FIRMWARE_DOWNGRADE` switches to the downgrade section.
- In idle, the subtitle stays empty while connected and shows `firmware_idle_subtitle_disconnected` when disconnected.
- For INTERNAL and URI sources, the subtitle stays empty unless the version is already installed.
- For FILE sources, the title is the text after the last slash. A path without a slash is shown whole.
- In the ready state, starting is allowed only when connected and not already installed.
- A warning enables the buttons whenever the device is connected. It shows the downgrade section only for `FIRMWARE_DOWNGRADE`.
- The action button reads "select file" only for `Idle`.
- A disconnect still clears the version text, and a reconnect waits for device info.

These are plain renames, so none of the conditions change. I still need to check that the new `getDeviceConnected()` emits a non‑null Boolean. The observer tests `!it` directly. Elsewhere a similar observable needed an `== true` guard.

Other callers need the same treatment. `FirmwareUpdateInProgressFragment` moves to `getDeviceInfo()`, `getDeviceConnected()` and `FirmwareUpdateViewModel.getProgressPercent`. I should search the project for any remaining imports of the `viewmodel` package and for the old `InputResult*` names, for example in the result field's `setResult`.

A test should drive the fragment, or the state‑to‑result mapping, through each `UpdateState`. It should check:
- the result type produced for each state;
- whether the start buttons are enabled;
- whether the downgrade section shows;
- the file‑name title for paths with and without a slash;
- the idle subtitle in both connection states.

It should also check that a disconnect clears the version while a reconnect leaves it empty until new device info arrives.